The hand-written Moshi adapters, including the one for ApiGroupedMessages, declare their field-name options through a separate `unnamed.JsonOptions` type rather than Moshi's own reader options. They should use Moshi's standard options type, so that they rely only on the library and stay consistent with how the options are consumed.

Right now the ApiGroupedMessages adapter builds its `options` field with `JsonOptions.of("date", "messages")`, imported from `unnamed`. The adapter already imports `com.squareup.moshi.JsonReader`, and the options exist to be handed to the reader when it selects names. Probably the cleanest way to make that type line up is to declare the field as `JsonReader.Options` and build it with `JsonReader.Options.of`. The names and their order stay exactly as they are. That matters because the index `selectName` returns is tied to that order, and other adapters say so in their own comments.

I could keep the `unnamed` type and adjust how it is consumed. But the same pattern repeats across many adapters (ApiMessagesData, ApiButton, ApiOrderCount and others), so I'm swapping each one to the Moshi type and dropping the now-unused import. Other `unnamed` imports, such as ComposerUpdate and Annotations, still need a look on their own. A round-trip test should check that "date" and "messages" still deserialize into the right fields.